The info/article screens are hard to read because of vague local names. In InfoSecActivity, the launching Intent is held in a variable called `i`. A throwaway boolean is passed to the search call. The TextWatcher callbacks take parameters named `i, i2, i3`. InfoActivity has similar problems: its `actionStart` names the category parameter `infoId`, and its parsed responses are called `cs`. I want these names to say what they hold, so the code is easier to follow and review. Behavior should not change at all.

In onCreate, InfoSecActivity reads categoryId, articleType, name, tagImg and mQueryString from an Intent held in a local named `i`. The defaults are 1 for categoryId and 0 for articleType. The name `i` looks like a loop index, and the same letter shows up again as the second TextWatcher parameter. I'll rename the local to `intent` and keep every extra key and default exactly as it is. In the load-more branch, when mCourseShowType == 1, a local `firstorRefreshOrLoadmore` is set to false and passed straight to getSearchResultFromNet. That variable adds nothing beyond a clumsy label, so I'll pass `false` directly. The try/catch for UnsupportedEncodingException stays.

The TextWatcher overrides use `i, i2, i3` as parameter names. I'll use the framework's names instead: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The onTextChanged body only checks charSequence for emptiness to toggle mIvDelete, so renaming the int parameters can't change anything. Doing a full extraction of intent parsing into a helper would be more churn than this cleanup needs, so I'm only renaming.

The same pass goes into InfoActivity. The `actionStart` parameter `infoId` is actually written under the "categoryId" key, so I'll rename it `categoryId`. I'll also rename the `cs` InfoBean locals in both onSuccess callbacks to `infoBean`. No caller's arguments change, because only parameter names change, not their order or types. There's nothing new to test. The existing behavior worth confirming is that the extras still arrive under the same keys and that pull-up search still requests a follow-on page rather than a first one.